NetworkUtils keeps its own private copies of the proxy header names and the "unknown" placeholder value. Other parts of the interfaces module probably rely on the same values. They should come from one shared definition so that client-IP resolution cannot drift from the rest of the module. Resolution behaviour must stay exactly as it is.

Today getIpAddress walks a fixed order of headers: X-Forwarded-For, Proxy-Client-IP, WL-Proxy-Client-IP, then X-Real-IP. It takes the first value that is not blank and not equal, ignoring case, to the local UNKNOWN string "unknown". From that value it returns the trimmed text before the first comma. Those literals are private to this class, while the module's BootInterfaceConstant already exposes X_FORWARDED_FOR, PROXY_CLIENT_IP, WL_PROXY_CLIENT_IP and IP_UNKNOW. Keeping two copies invites them to diverge. I'll build IP_HEADERS from the shared constants and compare against IP_UNKNOW. X-Real-IP stays a literal, probably because no matching constant exists, so I won't invent one here. The companion TraceLogDTO cleanup, which drops its private ObjectMapper in favour of JsonUtils.getObjectMapper(), follows the same consolidation idea.

The risk is a silent behaviour change. I still need to confirm that each constant's value matches the old literal exactly, especially IP_UNKNOW, whose name is odd and whose value I haven't checked against "unknown". A test should cover several cases. The header order must be respected. An "Unknown" value in X-Forwarded-For must fall through to the next header. A comma-separated list must yield its trimmed first entry. When every header is empty, control must reach the code after the loop.